The two OTP-sending calls in AuthenticationService demand a non-null captcha payload header. Sometimes no captcha payload exists, and then callers cannot make these requests without inventing a value. When there is no captcha, the request should still go out, just without that header.

Today sendOTPToEmailAndPhone and sendOTPToEmailOrPhoneForResetPass declare the "x-captcha-payload" header as a non-null String. A caller with no captcha result therefore has to pass a placeholder such as an empty string, and that placeholder goes to the server as a real header value. The fix is to make the parameter String? in both methods. Retrofit leaves out a @Header whose value is null, so "no captcha" becomes a missing header rather than an empty one. This matches how several USSOInterface headers, such as authToken and encryptedPIN, are being made nullable. Substituting a default value would not work, because the server would still receive some value.

Only the parameter type changes, so existing callers that pass a non-null String still compile and send the same header. Call sites that currently build an empty-string fallback should probably be checked and made to pass null instead. A test should confirm that a null payload yields a request with no x-captcha-payload header, and that a non-null payload is sent unchanged.